Event posting across the app goes through the opaque `qg.c_2.b().g(...)` call. Nobody can tell from that what bus is being used or what the call does. Events such as OnRefreshInfo should be posted through the greenrobot EventBus API under its usual names, so the code reads clearly and behaves consistently.

In EditProfileCallback.onSuccess, the code stores the returned profile in `activity.profile`, shows the response message as a toast, and posts OnRefreshInfo via `qg.c_2.b().g(...)`. It then sets RESULT_OK with INTENT_NAME taken from `etMain`, not from the response. The name `c_2.b().g` says nothing. It is probably the default-instance getter and post method of an event bus. Subscribers elsewhere likely expect the greenrobot EventBus default instance, so I'm writing `EventBus.getDefault().post(...)` directly instead of wrapping or aliasing the unclear call.

The order has to stay as it is: store the profile, toast, post, then setResult. The doc comment must name the new call. The same swap applies to every other caller, including SettingActivity, VerifyCallback, ProfileSaveCallback, ShareHelper, ImageSaver, the click listeners and the refresh callbacks. Files that imported `qg.c_2` drop that import, and each file needs `org.greenrobot.eventbus.EventBus` imported. A test should check that a subscriber registered on `EventBus.getDefault()` receives OnRefreshInfo when onSuccess runs, and that the INTENT_NAME result still comes from `etMain`.